The chat service does not build against the real EventBus and RxJava libraries. It refers to them through short, unclear names: single-letter classes, methods and annotation attributes. Its event subscriptions, its background work and its posting of events all rely on these names, so the service cannot be compiled, reviewed or trusted. The service should use the libraries' actual, readable API for registering with the bus, marking subscriber methods, running login and intent handling off the main thread, and posting message events. Behaviour, threading and event flow must stay as they are.

Right now the service registers itself on the bus with `org.greenrobot.eventbus.c.a().a(this)` in onStartCommand and unregisters in onDestroy with `c.a().b(this)`. Its handlers (stopWhenUnused, sendMessage, blockUser, getAttachedConferenceId, getDetachedConferenceId) carry an annotation `@j (a = ThreadMode.BACKGROUND)`. Intent processing and login are launched through `t.a(...)`, then `.b(io.reactivex.h.a.a())`, then `.b()`. Message events go out through `EventPoster.post`. What these single-letter names mean is unclear, and they do not match the published EventBus or RxJava API, so the file cannot compile against those libraries.

This matters beyond compilation. EventBus finds subscribers by its own `Subscribe` annotation. A class that registers without any methods carrying that annotation is rejected at registration time, so none of the five handlers would ever receive events. The intent of each call is still readable from its shape, though. The `c.a()` receiver, whose `.a(this)` happens when the service starts and whose `.b(this)` happens at destroy, reads as the default bus being registered and unregistered. The annotation with a `ThreadMode.BACKGROUND` attribute reads as `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. The Rx chain reads as building a Single from a callable, subscribing on a background scheduler, and subscribing.

So I map each call onto the real API one for one and add nothing. That means `EventBus.getDefault().register(this)` and `unregister(this)`, the `Subscribe` annotation with the same BACKGROUND thread mode on all five handlers, and `Single.fromCallable(...).subscribeOn(Schedulers.computation()).subscribe()` for both processIntent and startLogin2. What the scheduler call `io.reactivex.h.a.a()` meant is unclear. Computation is a background scheduler that fits short jobs like these, and I choose it on purpose. Another option is to swap the Rx chain for a plain thread or executor. I won't do that, because the rest of the code already uses RxJava and a one-for-one mapping keeps the threading behaviour recognisable. For posting, I route both MessageEvent posts through `AppEventBus.post`. That helper still needs a look to confirm it simply posts to the default bus.

A few edge cases come with this. `Single.fromCallable` needs the lambda to return a value, and a null return becomes an error. processIntent and login therefore have to return something non-null, and I still need to check their signatures. The handlers run on the BACKGROUND thread mode exactly as before, so the 3000 ms delayed stop in stopWhenUnused keeps its behaviour: a later stop=false event clears the flag and drops the pending runnable.

Other pieces must exist for the imports to resolve. The event types the service subscribes to and posts now exist as plain classes. MessageEvent has one constructor for an incoming message with its conference and another for a send request, plus a success flag that defaults to true. sendMessage sets that flag explicitly. SendMessageEvent, StopServiceEvent with its public `stop` field, BlockUserEvent, CategorySuggestionEvent carrying a Long conference id, and LocationSuggestionEvent are all in place. Anything else in the project that still uses `EventPoster` or the single-letter names probably needs the same treatment.

A test should pin down several things. Registration succeeds and the service is unregistered after onDestroy. Posting a StopServiceEvent with stop=true, and then one with stop=false, leaves the service running. A SendMessageEvent results in a MessageEvent whose request is the original event and whose success flag matches the send outcome. A CategorySuggestionEvent sets the attached conference id and a LocationSuggestionEvent clears it. Login and intent processing run off the main thread.